The watch history list in the Mine tab only shows what has been watched. There is no way to take an entry off it, either one item at a time or the whole list at once. Users expect to clean up their history, and the list should reload after each removal so it matches what the recommendation service has recorded.

Today StripDetailViewModel4 only builds a paged flow through stripPagesUseCase.flowFor with the strip's banner flag and the Recombee filter, then caches it in viewModelScope. Its collaborators are all private, and nothing in it can delete anything. It also doesn't appear to be registered in the Koin content module, so the history screen probably can't get it by injection yet. I'll make this class the history list's view model and give it the HistoryViewModel alias, so the screen code reads naturally. The param type the call uses needs to follow the loader's name, Params. Removal itself goes into a DeleteHistoryItemJob that takes the view model and the item. Because that job reads the tracking repository, the progress repository and the config, those properties become public. The slot currently typed CoroutineDispatcher probably needs to carry a ConfigRepository for the job. The registration builds a TrackingRepository from the remote source and takes the strip as an injection parameter.

For clearing everything, the list's snapshot can contain nulls for placeholders that haven't loaded. So removeAll keeps only StripItem entries and removes them one by one, in sequence. The list needs a refresh signal, and I'll expose the existing pageFlow for that rather than add a second channel. A failing delete partway through probably stops the loop, and I still need to look at how the job reports errors. Tests should check three things: remove delegates to the job, removeAll skips placeholder entries, and a removal produces a refresh signal.